MainActivity.onCreate gates its API-level checks on bare numbers (31 and 30). A reader has to recall which Android release each one means. Other screens and receivers are getting the same treatment. This keeps the checks readable and behaviour exactly as it is now.

In onCreate, MainActivity picks between s2.a_2 and s2.b_2 and calls a() on the result. Which one it picks depends on whether Build.VERSION.SDK_INT is at least 31. It then checks SDK_INT against 30 to decide how to handle the window. From that level up it calls window.setDecorFitsSystemWindows(false). Below it, it works with the decor view. The purpose of s2.a_2 and s2.b_2 is unclear from their names, which makes the bare 31 even harder to read. I'm replacing both numbers with the platform constants Build.VERSION_CODES.S and Build.VERSION_CODES.R, which are 31 and 30.

The comparisons stay as >=, so each boundary still falls at the same level. Build is already used here, so probably no new import is needed. I'm not touching the branch bodies. The same swap goes into the permission, tint-filter, settings and battery code so the whole project reads one way. Since these are compile-time constants with the same values, there is no runtime difference. The one thing worth confirming is that each version branch is still selected at exactly levels 31 and 30.